The coverage probe accessors in PickupModule and many other classes fetch their probe arrays through an unclear helper, i.a.a.a.b.f_2.a, rather than the JaCoCo offline runtime. Coverage data should be recorded by the JaCoCo agent so that reports reflect these classes.

Today getPickupModuleProbes lazily fills pickupModuleProbes by calling f_2.a with the class id 9046325253840364810L, the internal class name "com/ralrelix/internal/orders/PickupModule" and a probe count of 27. The helper's name says nothing about what it does. What the rest of the codebase needs is the standard JaCoCo offline entry point, Offline.getProbes, which takes those same three arguments. So the fix is to point the import and the call at org.jacoco.agent.rt.internal_aeaf9ab.Offline and keep the id, name and count exactly as they are. A changed id or count would make the probes disagree with the class data.

I leave the caching pattern alone: check for null, fetch once, store. This is a mechanical swap, and it has to happen in every instrumented class at once. PickupRepository, PickupPlaceRepository, RuntimeUtils and the rest use the same helper and get the same edit. Any other class still calling f_2 probably needs a look. A test should confirm that the getter returns a 27-element array and that repeated calls give back the same cached instance.